The street picker in the address editor does not work the way a user adding an address expects. Typing a street name should list matching places, here the street and the store on it. A word that matches nothing should show an empty list with the empty view visible. Choosing a result should close the picker and put that street into the editor's street field. Asking to relocate should list nearby places nearest first, and tapping one should fill the street field too. Nothing checks any of this today, so it can break without anyone noticing.

The test class already drives activities through Robolectric and has an `await` helper for conditions that settle later. It has nothing for `SelectAddrOtherActivity`. The picker probably relies on a location and search backend that gives nothing usable under test, so search results, the empty view and the nearby list are never exercised. My guess is that search and nearby lookup need to work from the seed data, which has an east and a west street and a store on each, with distances worked out from the current location.

I want the tests to start where a user does. They open `AddrManagerUpdateActivity` with an add-type `jsonBody`, click `tv_street`, and build the picker from the intent the editor started. Launching the picker directly would not show whether the choice reaches the editor. The picker may ask for camera and fine-location permissions, so I grant both first. The tests then assert on the editor's `tv_street` right after the click, without passing a result back by hand. That means the picker probably has to update the editor directly, and I need to check how it does that.

For search, the case I care about is a stale list. Typing 西大街 gives two rows. Switching to 北大街 must empty the list and show `empty_view`. Going back to 西大街 must fill it again before I click the first row, and then the picker should be finishing. For nearby, the location has to be fixed so the result is predictable. I plan to read a `riso.location` system property holding coordinates, city, district and street. The test clears it in a `finally` block so it cannot leak into other tests.

Besides the tests, the picker's search, its empty-view handling, the relocate action and the nearby list all need to work from that location. The nearby list should be sorted by distance. With the location set in 东区, the tests pin four rows, 城东店 first, and the third row filling the field with 城西店.